The singleton that holds the parametric x(t), y(t) equations in fixed slots has a generic name, SlotManager. It says nothing about what it manages, and it sits beside similarly named stores such as EquationSlots and FunctionStore. Anyone reading the parametric editor, the Graph screen or the tests has to open the class to learn that it is the parametric store. It should have a name that says it holds parametric equations, with no change in behaviour.

Right now the parametric editor reads the slot count and each ParametricEquation from SlotManager.getInstance() when it builds its rows. On leaving the screen it rebuilds the array from the fields and spinners, calls setSlots, then calls saveIfDirty. The Graph activity iterates getActiveSlots() from the same singleton. EquationEditorsTest resets it to an empty array and saves it. The only problem is the name. Other stores already read as "what they hold", like EquationSlots, so I am renaming the class to ParametricEquationSlots to match that pattern rather than something like ParametricStore. I am leaving the method names alone: getSlotCount, getSlot, setSlots, getActiveSlots and saveIfDirty. Aligning saveIfDirty with the saveIfModified used by the sibling stores is tempting, but it would widen a pure rename into an API change, so that waits.

The class itself changes its declaration, its private constructor, its static INSTANCE field and the return type of getInstance. Every caller needs its import and its call sites updated: this editor and its class comment, Graph, and the test. I should also search the project for any other reference, including in comments, because a missed one in code breaks compilation. No behavioural edge cases arise, since the slot logic is untouched. The existing test setup that clears and saves the parametric slots is enough to pin this down. It must compile against the new name, and the editor tests should pass unchanged.